The view binding class for MainActivity keeps three private View fields named after raw numeric resource values (view2131558490, view2131558482, view2131558489). Reading the constructor or unbind() gives no hint of which button each field holds, so anyone checking the listener wiring has to cross-reference the assignments by hand. These fields should have names that say which button they refer to (update, get bartender, cancel). Binding and unbinding must keep working exactly as before, so that reviewing or debugging the click handling in this class is straightforward.

Right now MainActivity_ViewBinding holds on to three clicked views in private fields whose names are just long numbers. The constructor finds each view with finder.findRequiredView for R.id.btn_update, R.id.btn_get_bartender and R.id.btn_cancel, stores it in one of these fields, and attaches a DebouncingOnClickListener. unbind() later clears each listener with setOnClickListener(null) and nulls the field. The logic is fine. The only problem is that the names carry no meaning, so matching a field to its button means reading the assignment that follows each findRequiredView call.

I'll rename the fields after the buttons they hold: btnUpdateView, btnGetBartenderView and btnCancelView. The "View" suffix keeps btnUpdateView apart from target.btnUpdate, which is the typed Button field on the activity. That is the same underlying view, but it is cast and nulled separately. I considered reusing the resource id names directly, but the camel-cased button names read better next to the existing target field names. The fields are private, so nothing outside this class can depend on them. Each field is referenced in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to be renamed together, and the order of the unbind calls should stay as it is.

There are no edge cases in behaviour, since nothing but identifiers changes. One caveat: if this file is regenerated by the annotation processor, a hand edit could be overwritten, and that is worth a check. A test should bind the activity, confirm that clicking each button reaches onUpdateClick, onGetBartenderClick and onCancelClick, and confirm that after unbind() the listeners are cleared and target.btnUpdate is null.